The countdown labels in CountdownTimer, and the matching minute and second labels in the other life-timer screens and the world map, build their text by wrapping values that are already strings in String.valueOf. One case is the "00" placeholder. The other is the zero-padded "0" + value string. The wrapper does nothing, and it makes readers stop to wonder whether a conversion is happening. The display should stay exactly as it is now: "00" at or above the music level, and a leading zero for values under 10. The aim is only for these label updates to read plainly and the same way everywhere.

In CountdownTimer, the minute and second labels are set in three places. When SceneController.goldCount is at or above SceneController.musicLevel, both labels get "00". In the two refresh paths, SceneController.energy and SceneController.lastTime are padded with a leading zero when they are below 10L, and otherwise go through String.valueOf on the long. In the "00" case and the padded case, the argument is already a String, because the literal, or the concatenation of "0" with a long, produces one. Passing it through String.valueOf(Object) just returns the same text. So there is no bug, only noise that suggests a conversion where none happens.

The fix is to pass the string straight to setText and leave the branch for values of 10 and above alone. There String.valueOf really does turn the long into text. I also considered replacing the whole if/else with a single formatted two-digit call. That would change more logic than needed and would behave differently for negative values, so I am keeping the structure and the null checks on minuteLabel and secondLabel exactly as they are.

Output should be identical. "0" + 7L gives "07", the same as before. A negative value below 10 still gets the "0" prefix just as it does now. The early return after setting the padded seconds label in the later refresh path stays where it is. The same redundant wrapper appears in LifeRecovery, LifeTimerScreen, LifePanel and WorldMapScreen, so I am cleaning those in the same pass to keep the screens consistent. In WorldMapScreen two of the calls are split across two lines and each gets merged into one. Its odd check order for secondText, which reads the texture before the null check, is a separate concern I am not touching here.

A test should pin down the rendered text at the boundaries. Energy and lastTime of 0, 9 and 10 should show "00", "09" and "10". goldCount equal to musicLevel should leave both labels at "00". It should also confirm that a null label is still skipped without an exception.